The nearby receipt-event store groups read the gold, silver and bronze reward amounts as plain fields on the reward singleton. That access is changing to go through a function call. This use case needs to follow the new access so it compiles and keeps showing the right reward per tier.

Today GetNearReceiptEventRewardStoreGroupUseCase builds one NearReceiptEventStoreGroup for each of the GOLD, SILVER and BRONZE states of EnumStoreReceiptReviewRewardState. It passes in the matching count and reads ReceiptReviewRewardSingleton.goldReward, silverReward and bronzeReward directly as properties. The singleton is probably being reworked so that rewards are fetched through accessor functions, perhaps to compute or default the value on read instead of holding public mutable fields. So the property reads here will break.

The least invasive fix is to switch each read to the matching getter: getGoldReward(), getSilverReward() and getBronzeReward(). I would not cache the values in the use case, because reading fresh at call time keeps the current behaviour. Everything else stays as it is: the grouping, the counts and the conditions that decide when each group is added. Other callers of the old properties probably need the same update, so I should search for them. A test should check that each tier's group carries the value the singleton's accessor returns.